Across the app, view lookups still cast the result of findViewById explicitly. Since the SDK's findViewById is generic, these casts are redundant and clutter the code. They may also trigger lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In AudioplayerScreen, onCreate casts the lookup of R.id.audioplayer_list to ListView. The track-info helper casts trackInfoView.findViewById(textId) to TextView. Both targets are already typed, so the generic findViewById infers the type from the assignment and the casts do nothing. I drop them. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException, only at the implicit cast. I am not turning these into typed locals or view binding. That would be a bigger refactor than this cleanup needs.

The same sweep covers the other activities and adapters. Where the cast sits in an argument position, such as loadAd or setSupportActionBar, inference comes from the parameter type. That probably needs a check when a method is overloaded. Imports used only by a cast, such as LinearLayout and Toolbar, become unused and should go. There is nothing new to test beyond a build and a quick smoke run of the player screen.